The conversation paging mediator turns a message's updatedAt into a LocalDateTime through a helper with an unclear name that lives in a JSON library's internal package. It also uses the experimental paging mediator API without opting in, which makes the compiler warn. The conversion should go through the project's own date utility, and the opt-in should be stated explicitly.

In RefreshingConversationMediator, the APPEND branch takes the last item's lastMessage.updatedAt and passes it to com.google.gson.internal.d_2.B to build the cursor handed to fetchMessages as lastSeqNumber. That call reaches into a library's internal package, and its meaning can't be read from the name. I'll switch it to utility.DateTimeUtils.toLocalDateTime, which the other call sites are also moving to. Those include both paging sources' refresh-key methods, ConversationItemBuilder, and several callables and loaders. That way every conversion goes through one place and the cursor matches the refresh keys. The class extends d_2 and works with RemoteMediator, which sits under the experimental paging API, so I'll add @OptIn(ExperimentalPagingApi::class) at class level instead of annotating each use.

The null path stays as it is. A missing last item, missing lastMessage or missing updatedAt still yields a null cursor through the safe-call chain. REFRESH and the else branch don't change. A test should check that APPEND passes the converted updatedAt of the last item as lastSeqNumber, with pageSize as the id. It should also check that a missing timestamp passes null.